On the todo statistics screen, the three status tiles (not started, incomplete, completed) show how many data rows have each status instead of how many tasks do. Because the rows are grouped by status, each tile usually shows 1 or 0. The tiles should show the real task count for each status, so that the three of them add up to the total in the centre of the pie chart.

Right now each tile's tvCount text is the size of the list after it is filtered by CalendarDataStatus. The centre text of pieChart is a different thing: it is the sum of every item's count, found with map and reduce. The existing comment says so on purpose. The tiles count entries, and the centre adds up their count fields. With rows grouped by status, there is at most one entry per status, so a tile can only read 0 or 1, which is wrong. The fix is to keep the same filter and replace size with sumOf over item.count. Then each tile is the count field of its row, and the three tiles add up to the centre total.

I keep the filter instead of a find-first lookup, because sumOf gives 0 when a status has no row and still works if the grouping ever returns more than one row. It also needs no empty-list guard, unlike reduce in the centre text. Whatever produces these rows probably needs a look to confirm it really groups by status and fills count. The comments need rewording too. A test should feed rows with counts such as 3, 5 and 0, plus one status missing, and check the tile text and that the tiles add up to the centre text.